TypeToken currently relies on an in-house reflection helper to normalize types, extract raw classes, compare types and print them. The project already depends on Gson for serialization. TypeToken should use Gson's own type utilities so that behaviour matches the serializer and the in-house helper is no longer needed.

Right now the TypeToken constructor runs the incoming type through TypeUtils.normalize, takes the raw class with TypeUtils.getRawClass, and caches hashCode of the normalized type. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. Elsewhere, code such as ShortcutDataFactory is moving its JSON handling onto Gson. Keeping a second, parallel type-utility layer risks it drifting from what Gson itself considers equal or canonical. So I am pointing every call at $Gson$Types: canonicalize, getRawType, equals and typeToString. Each one maps onto an existing helper, so the class keeps its structure.

The key invariant is in the constructor comment. The cached hash and equals must both work on the same canonical form. Canonicalizing once in the constructor and hashing this.type keeps that true. I also need to reword the comment so it names $Gson$Types.equals. $Gson$Types lives in Gson's internal package, so I accept coupling to a non-public API. Other users of TypeUtils probably need the same move before that helper can go. Tests should pin down a few things. Equal parameterized types built two different ways must compare equal and share a hash. Raw types must come back correctly for generic arrays and wildcards. toString output should also be checked.